DelegatingAction in app.callbacks implements a Function0 interface, and returns a Unit value, from the unclearly named ih and ug packages. It doesn't line up with the standard Kotlin function and Unit types that the rest of the code is moving to. Make it use the standard types so callers expecting kotlin.jvm.functions.Function0 can accept it and its results compare equal to kotlin.Unit.

Right now DelegatingAction implements ih.Function0, stores an ih.Function0 delegate, and in invoke calls the delegate in both the kind 0 branch and the default branch before returning Unit.a from ug. The ih/ug names are unclear aliases. Neighbouring classes such as the other DelegatingAction in app.ui, ConditionalAction, UnitLambda and ListItemRemover are switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Leaving this one behind would make its type incompatible with callers that pass or expect the standard Function0.

The fix is to retype the interface, the delegate field and the constructor parameter to kotlin.jvm.functions.Function0, and to return Unit.INSTANCE from both branches. I keep the switch on kind as it is. It is redundant, but it doesn't change behaviour and isn't the point here. Whoever constructs this class probably needs to pass a standard Function0 now, which still needs a look. A test should check that invoke calls the delegate exactly once for kind 0 and for any other kind, and returns kotlin.Unit.INSTANCE.